After the outdoor orders screen is recreated, for example after a rotation or after the process is restored, the order list tabs stop responding to the activity. Refreshes and updates pushed through the stored fragment list reach nothing, so stale orders stay on screen. The activity should always address the fragments that are actually visible.

The pager adapter in OutdoorOrderPageActivity builds its own ordersListFragments list, and getItem simply returns the entry for that position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After recreation the manager restores the old OutdoorOrdersListFragment instances and attaches those. Our list still holds the new objects, which were never added, so anything the activity calls on them goes to detached fragments. Those calls probably fail quietly or throw because there is no context.

The fix is to override instantiateItem, let super return whichever fragment the manager is actually using, and write it back into ordersListFragments at that position. The set only works if the list already has an entry at each index. I'm not looking up fragments by tag in onCreate, because that depends on the adapter's private tag format. A test should rotate the screen, trigger a refresh, and check that the visible tab updates.